Several names in this screen and its neighbours say the wrong thing. The method that opens the feedback email is called hideOverlay, and the one that pushes the privacy policy page is called showOverlay. In the history list, a method that only clears the tapped entry is called showOverlay, and the holder for the list page is called barController. LinearBox's vertical factory is called "flipped". Rename these so each name matches what it does, with no change in behaviour.

In this screen, showOverlay builds the privacy policy ViewHolder once and pushes it again on later uses. hideOverlay starts a SENDTO mailto intent for feedback, skipping the launch when no mail app resolves. Both are reached from the menu dispatch, from the control branch for menuItems[0] and from the tag checks against menuLabels and "Privacy Policy". Neither touches an overlay, so readers are misled. I'll rename them showPrivacyPolicy and sendFeedback and update every call site here. LinearBox.createFlipped just returns new LinearBox(true), which is the vertical stacking box, so I'm renaming it createVertical and updating its callers: portraitLayout and landscapeLayout here, and HeaderRow's box along with its comment. All of this is meaning-only; arguments and return values stay the same, and so do the crossSpacing and margin settings.

The same overlay names appear in HistoryListView with different meanings. There, hideOverlay exits edit mode and closes the panel, so closePanel fits. showOverlay only nulls tappedEntry, which LookUpAnimationListener calls after loading the word, so clearTappedEntry fits. barController holds the list page whose left, center and right bar views get swapped, so listPage is clearer. Renaming these in the same pass stops the two files from sharing misleading names. Since nothing changes in behaviour, the main check is that the project compiles and that no caller, or anything reached by reflection, still uses an old name. A quick manual run should confirm that feedback, privacy policy, the history close button and the tapped-entry lookup all behave as before.